The AAC format rules list 44000 as an alternative sample rate, which is not a real audio rate; the standard 44100 is meant. Also, when encoder configuration fails, the created codec is never released, leaking a native resource. Both should be fixed.

In the format rules, "sample-rate" accepts 48000 or 44000. 44000 looks like a typo for 44100, the standard CD rate, so a source at 44100 would probably not match the alternative. I'll change the value to 44100 and leave the other rules as they are.

In the encoder setup, MediaCodec.createEncoderByType creates the codec, and then configure runs. If configure throws (for example, the device rejects the format), the outer catch handles the exception, but the codec object is simply dropped without release(), so a hardware codec instance can stay held. I'll wrap configure in its own try, call obj.release() on failure, and rethrow, so the outer catch behaves the same as before. Catching only around configure keeps release from running on a codec that was never created. A test should check that a 44100 format is accepted, and that a configure failure releases the codec.